Push broadcasts meant for the open screen currently reach it even when another installed app sends them. On the main screen, such a broadcast is handled like a real push. The open screens should act only on pushes that this app itself relays.

In onResume the main screen registers gcmPushReceiver for ConstantData.ACTION_GCM_PUSH at priority 3, with no sender restriction. Any app can send that action with a "message" extra, and the screen treats it like a real push. GCMIntentService also sends its ordered broadcast with a null permission, so the delivery is open on both ends. I'll add a permission constant, PERMISSION_GCM_PUSH, meant as a signature permission held only by this app. I'll pass it when registering the receiver here and in the other screens that listen for pushes. GCMIntentService will send with the same permission. Checking the sender package by hand inside the receiver would be the other route, but a permission on both ends covers everything at once. The permission itself probably still needs declaring in the manifest.

Several other screens now unregister in onPause to match their registration in onResume. I still need to check that this screen's unregister pairs with onResume in the same way. A test should pin down that a push sent from another package's context leaves the screen unchanged. The same push delivered through GCMIntentService should still take effect.